The antigravity right-click procedure is hard to read and edit because it is full of casts that do nothing: coordinates already held as ints are cast to int again, integer literals are cast to int or float, and a boolean literal is wrapped in parentheses. The six side branches must be kept identical, so every edit has to be repeated six times through this clutter. Please strip the redundant casts and parentheses from the whole procedure without changing what it does. The checks, effects, fall-distance reset, advancement grant and zero-damage hit must all behave exactly as they do now.

The procedure reads `x`, `y`, `z` and `world` from the dependencies map. It then looks at the six blocks next to the position, in the order x-1, x+1, z+1, z-1, y-1, y+1, and compares each with the redstone liquid block. The first match sets the player capability flag `field_75101_c` to true and applies the jump effect for 60 ticks at amplifier 10. It clears fall distance and then either grants the `xcomponents:antigravadv` advancement or, once that is done, deals a zero-damage hit. If no side matches, it only deals the hit. Every branch writes its arguments as `(int) (x - 1)`, `(int) 60`, `(float) 0` and `(true)`. That noise hides the one spot where the branches differ, which is the offset in the `BlockPos`.

The casts add nothing. `z` is declared as `int` right where it is read from the map, so `(int) z` and `(int) (z + 1)` are no-ops. The `EffectInstance` duration and amplifier are int literals already. `field_70143_R` is a float, and assigning the literal 0 widens it implicitly. The damage argument to `func_70097_a` takes a float, so 0 widens there too. The parentheses around `true` are pure decoration. I am not restructuring the six branches into a loop or helper, even though their duplication invites it. The comments say the branches must be kept identical, and the request is a readability cleanup with no change in behaviour. Folding them together is a separate decision.

The one edge case that really matters is the coordinates. I still need to confirm that `x` and `y` are declared `int` in the lines above, the way `z` is. They probably are, since they are read the same way. This matters because `BlockPos` also has a constructor taking doubles, which floors its arguments. If `x` or `y` were a double, then removing `(int)` would quietly switch from that `int` cast to flooring. Negative coordinates would then resolve to a different block. With all three as ints, `x - 1` stays an int expression and the int constructor is chosen, just as it is now.

The same care applies to the damage call. Dropping `(float) 0` is only neutral if `func_70097_a` has no overload that would take an int argument. I expect the float one is the only candidate, but I will check it while I am there. `func_195064_c` and the `EffectInstance` constructor receive the same int values as before. The advancement logic, criteria loop and server-side checks stay untouched.

Nothing outside this procedure needs to change. No signatures, fields or dependency keys move, and callers pass the same map. I make the edit the same way in all six branches so they stay textually identical apart from the offset. I also apply it to the fallback `else` that only deals the hit.

A test should check that behaviour is unchanged. For each of the six sides, with redstone liquid placed only there, the player should get the capability flag, the jump effect with 60 ticks and amplifier 10, and zero fall distance. A player without the advancement should receive it and take no hit. One who already has it should take the zero-damage hit instead. With liquid on several sides, only the first side in the order above should fire. With none, only the hit should happen. It is worth running one case at negative x and z coordinates to pin down that the same neighbouring blocks are still checked.